In TestExecutionService, two spots hold a value in a local variable that is used only once: the multicast lock tag in onCreate and the dialog title in processEvent. I want these inlined so the code reads more directly, with no change in behaviour.

In the service setup, the code stores TestExecutionService.class.getName() in a local named tag and passes it straight to wm.createMulticastLock. The processEvent(int titleId, Runnable dialogEvent) overload does the same thing. It resolves getString(titleId) into a local title and hands it to the String overload of processEvent. Neither local is read again or adds meaning the expression lacks, so each is just noise. I plan to pass the expressions inline.

The call order stays the same. The class name is computed before the lock is created, and acquire still follows. getString runs before the delegation, exactly as before. Overload resolution is unchanged because getString returns a String, so the call still goes to the String variant. Nothing else in the file or the project needs to change. No new test is needed. Existing coverage of the multicast lock and dialog event processing should keep passing, and I should confirm that the lock tag stays equal to the class name.